Two validation tests in ProfileTest, for the empty-name case and the bad-email case, end with the same copied block. It goes back from the edit form, reopens the profile, and checks that the old name is still shown, which proves nothing was saved. Please keep that check in one place so future validation tests can reuse it and the two copies cannot drift apart.

In saveWithEmptyNameIsStopped and in the later test that checks email errors, the tail is identical. Each calls home.onBackPressed(), then idle(), then openProfile(), then asserts that text(R.id.tvProName) equals "মোঃ আব্দুর রহিম". Both carry the same comment saying nothing was sent. The duplication is the whole problem. If the back navigation or the expected name ever changes, both copies have to be edited in step, and a third validation test would probably copy the block again.

I'll move the four steps into a private helper, assertNothingSent(), inside the test class. Its Javadoc will carry the comment's meaning, and each test's tail becomes a single call. The steps and their order stay exactly as they are. The helper has to run after each test's own error and visibility assertions, because going back hides the edit form. A shared @After or a parameterised test would not fit, since the other tests really do save. No production code changes. The tests should still fail if a rejected save slips through and changes the displayed name.